The speech test marks a correctly spoken phrase as wrong whenever the expected German text has punctuation or capital letters, because a speech recognizer returns plain words with no punctuation. Learners who say the sentence correctly should get credit. The speech test should also be checked on sentence material, since that is where punctuation shows up.

Right now TestSpeech takes the recognizer's result and compares it to the expected German through the inherited e_njejte. A recognizer gives back no commas, periods or question marks, so any sentence that has them can never match. The recognizer probably does not keep case either, and whether the base comparison already ignores case still needs a look. I want to override e_njejte in TestSpeech so that on both sides every run of punctuation and whitespace turns into one space, and then the base check runs on the cleaned strings. Cleaning both sides means commas before a space come out the same. I am not loosening the shared base check, because typed tests such as shkruaj_fjalen should still be strict about what the user enters.

In TestetTest the helper that fakes the recognizer currently returns the exact expected string. It should return that string with punctuation removed and in lower case, the way a real recognizer answers. The speech_test row should run from fjalitButton instead of numratButton, so that punctuated sentences are actually exercised. The test then checks that such an answer counts as right and that "xyz" still counts as wrong.